When a caller who asked to be called back hangs up before the incoming-call screen has appeared, the live screen still opens the plain ring screen for a call that is already over. The user then cannot return the call, and the caller never gets a reply. The live screen should instead offer a call-back prompt that calls the caller back and answers their chat resource. Separately, an outgoing call started from a story should first ring as that story's prompt and not connect straight away.

Today the live activity picks the call fragment only from the EXTRA_CONVER_STATE mode in the intent extras. CALL opens VideoCallFragment2 and RING opens VideoCallRingFragment. The mode says nothing about what happened to the call while the activity was starting. A cancel that arrives before the ring screen is up leaves RING in the extras, so the user sees a ring screen for a dead call. The caller's transmit params also carry enable_call_back and resource_name, and nothing reads them.

For RING I look up the Call through XMPPCallManager.shared().getCallById, using the "callid" extra. If that call isCallEnded() and enable_call_back is "true", I open CallBackFragment. Placing the call back is an outgoing call, so I rewrite the extras' mode to CALL. I also copy resource_name into the extras so the fragment can reply to the caller's exact chat resource through ApiHelper.sendCallbackReply. I still need to confirm that the extras bundle I mutate is the one handed to the fragment. An unknown call id or a live call falls through to the existing branches. A CALL intent with a non-empty story_id now opens VideoChatRingFragment, which places the call when it is answered. Plain CALL stays as it was.

The test should have the anchor send a P2P call with enable_call_back and resource_name "phone", then cancel it. Building MiLiveActivity from the next started intent must show CallBackFragment in callFrame. Clicking answerView must deliver a message to the anchor's jid plus "/phone".